In ProUpgradeViewModel, the local variable that holds the pre-discount price shown struck through is named `bigdemical1`. The name is misspelled and says nothing about what the value is, which makes the pricing code harder to read and maintain. It should be given a clear, descriptive name, with no change in behaviour.

The method takes the discounted price from `priceInfo.getValue()` and divides it by one minus `item.getDiscountPercent()`, rounding HALF_UP to 2 decimal places. That gives back the pre-discount amount. The result is stored in `bigdemical1`, formatted with the "0.00" `DecimalFormat`, and added after a tab to build `suffixString`, which is the struck-through part of the price label. The name is a typo of "bigdecimal" with a numeric suffix, so a reader has to rely on the comment above it to know what it means.

I'll rename it to `originalPrice`. That matches the comment and is what the value actually is. I'll update its only use in `suffixString` in the same edit. It's a local rename, so nothing outside this method is affected, and the arithmetic, rounding and formatting stay the same. No new test is needed. Any existing test of the formatted price string should still pass unchanged.